MillionaireGame and GameScreen are moving to one consistent set of member names, and the HUD still uses the old ones. It reads the prize, the remaining time and the number-substitution helper under names that no longer match, so it will not compile. The HUD should use the current names and keep drawing exactly what it draws today: the prize amount, the blinking seconds counter, the "<>" winnings message and the timer pulse.

Hud draws several overlays from MillionaireGame state. The prize panel formats MillionaireGame.currentPrize. Case 7 divides MillionaireGame.timeLeftMs by 1000 to get seconds. Another panel builds its message through GameScreen.replaceAllWithInt on getString(35), swapping "<>" for MillionaireGame.winnings. The pulse code near the bottom seeds its ceiling from timeLeftMs as well. GameScreen and MillionaireGame are settling on names like winnings, timeLeft, replaceWithNumber, saveData and drawSprite. Once timeLeftMs and replaceAllWithInt are renamed, these Hud references break, so Hud has to follow. I could keep the old names as aliases, but that leaves two names for one value, which is the mismatch this cleanup is removing.

The only real judgement is the prize panel. Moving it from currentPrize to winnings is a semantic choice, not a pure rename. The getString(35) panel already reads winnings, so I expect the two hold the same amount at the point the prize panel is drawn. Before I commit, I still need to check how MillionaireGame sets each of them. timeLeft must stay in milliseconds, because both the divide by 1000 and the (30000+500-1) pulse arithmetic rely on that. replaceWithNumber must keep the same substitution of "<>". To check this, I'd make sure the project builds. Then I'd confirm that the prize panel, the blinking countdown and the winnings message show the same values as before for the same game state.